TaoCanActivity, the package-purchase screen, has names that don't match what the code does. The method that loads the package (taocan) list is called getCoinList, and its comment says it fetches a coin list. That is easy to confuse with the coin screen. Callback parameters carry generic or misleading names, and the payment callbacks keep throwaway locals that serve no purpose. The goal is a tidier, more readable activity whose names fit the package flow, in line with the other payment and wallet screens. Behaviour stays exactly the same.

Right now initData calls getCoinList and getPayWay. Its comment says the two requests run independently and either may answer first. getCoinList actually calls iBaseApi.taocanList() and fills the adapter and descTv from a TaocanBean. Both the method name and the comment above it talk about a coin list, so a reader could easily mix this up with the coin-buying screen. I'll rename the method to getTaocanList, update the comment to say it fetches the package list, and call the callback parameter result instead of objectApiResult. The other payment screens are getting the same parameter name in this pass, which makes the screens consistent.

In the payment path, the WeChat branch builds a WxPay into a local variable only to call pay() on it, and the Alipay branch does the same with a dataStr local and an alipay local. I'll inline these into single expressions like new WxPay(...).pay(). Argument order and evaluation are unchanged, so the SDKs get the same data and mHandler. In handleMessage, the Map cast of msg.obj can go straight into the PayResult constructor. It is still an unchecked cast, exactly as before.

I'm deliberately not touching behaviour. The "9000" success check, the balance path that shows "购买成功" and finishes, and the lack of ordering between the two initData requests all stay as they are. No resource ids or API calls change, and getCoinList is private, so no other code depends on its name. No new test is needed. A check should confirm that the package list still populates the adapter and description, and that WeChat, Alipay and balance payments still reach the same SDK calls or the same toast and finish.